When a user types part of an e-mail address and the suggestion popup appears, the suggestions can show with no solid panel behind them, so they blend into the form underneath. The test only checks that the popup shows. It should also fail when the popup has no opaque background.

Right now the test in AccountJobs types the email up to one character past the '@'. It then takes the latest PopupWindow from Robolectric's shadow of the application. It asserts only that the popup is non-null and showing, then walks the rows under R.id.emailRoot. Nothing checks how the popup looks. A popup whose content view has no background, or a translucent one, passes even though the suggestions would float over the fields below.

I'll read the background drawable from tip.getContentView(). The assertion fails if it is null or if getOpacity() is not PixelFormat.OPAQUE. I check the content view and not the PopupWindow's own background because the rows live in that content view. The opacity check also catches a transparent colour drawable that a null check would miss. The new check sits before the row loop, so a missing panel gets its own clear message. The production popup setup probably needs an opaque background for this to pass. That code still needs a look.